The sync manager that pulls GPS, step and heart-rate data from the watch no longer builds. It asks the database for the wrong DAO when storing GPS records. It reaches into DAO implementation members under names those classes do not have. It imports two different classes under the same simple name, DeviceInfo2. It also still uses a string-slicing helper and a weather singleton that the rest of the app has moved away from. The file needs to compile again against the current database, weather and network-cache classes, and syncing and the final weather push must behave exactly as before.

Today the GPS stage asks the database for the GPS DAO through getWatchThemeDao() and assigns the result to a GpsInfoDao. That is the wrong accessor; the GPS one is getGpsInfoDao(). The duplicate lookup and the insert then touch members called db and insertionAdapter on GpsInfoDaoImpl. The step and heart-rate stages do the same with db, updateStatement and insertionAdapter on StepInfoDaoImpl and HrInfoDaoImpl. The implementation classes expose those members as __db, __insertionAdapterOfSportRecord and __insertionAdapterOfStepInfoEntity. The HR insert adapter is __insertionAdapterOfHrInfoEntity, and the prepared statements are __preparedStmtOfUpdateStepInfo and __preparedStmtOfUpdateHrInfo. None of the old names resolve. StatsPager is moving to __db in the same way, which confirms the naming.

The import block has a clash. The file imports both app.device.DeviceInfo2 and watch.DeviceInfo2, and Java rejects two single-type imports with the same simple name. The heart-rate stage uses DeviceInfo2 records from the app.device package. Only the weather push needs the watch type, for the device returned by the network cache. So I drop the watch import and write watch.DeviceInfo2 fully qualified at that one spot. The alternative is renaming one of the classes, but that would reach well beyond this file for a single use.

The timestamp formatter calls RegexUtils.slice with IntRange(0,1) through IntRange(10,11). Kotlin's StringsKt.slice does the same inclusive-range substring, so I switch to that and drop the RegexUtils import. The output stays "20" plus six two-character pieces, joined by dots, a tab and colons. The input still needs at least 12 characters, as the comment above the formatter says.

In the weather push, the code lazily creates WeatherManager.instance and reads its weatherInfo. I replace that with WeatherService.getInstance().currentWeather. The connected device now comes from NetworkCache.getMainInstance().currentDevice(). Whether getInstance() creates the service on first use the way the old null check did still needs a look. Everything else in that branch stays as it is. It is skipped in silent mode. It pushes only when weather is non-null and valid(). It checks DataRequests.postUnavailable, and without a connected device the callback gets postFailure. I am also adding an import of app.coroutines.DeviceCallback, which the rest of the file probably needs. I should confirm it is actually used rather than leave a dangling import.

Other files move with this one. CallbackDispatcher will write totalGpsCount, stepCount and hrCount, start a GpsListTask, and call notifyFinished. Those members have to exist on this class under exactly those names, so I will check them here before building. StatsPager switches to getStepInfoDao() and the same DAO member names, which should match what I use.

A test should pin down these behaviours:
- A GPS record is inserted only when the lookup finds no existing row, and a record without a mac is looked up under the current token but stored with its null mac.
- For step and heart-rate data, updating an existing day touches one row and inserts nothing, while a new day produces an update count of 0 followed by an insert.
- The signature formatter turns a 12-digit input into the expected "20yy.MM.dd", tab, "HH:mm:ss" string.
- The weather push is skipped in silent mode, when cached weather is missing or not valid, and when no device is connected.